On the result screen, opening the pizza prize rules dialog and then having the screen recreated (for example on rotation) crashes the app. The restored dialog has no image or click handler, and a null is dereferenced. The dialog should close itself quietly instead of crashing.

PizzaDialogFragment keeps its bitmap and click listener in plain fields that callers set before showing it. The class comment already warns that setBitmap must come before the view is created, and clickListener before the image is tapped. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so both fields are null. onCreateView then goes ahead and probably dereferences the bitmap. Saving a Bitmap in the instance state is possible but heavy, and the listener can't be saved anyway. So the simplest fix is to treat a missing bitmap as "restored" and close the dialog.

In onCreateView, when bitmap is null, I'll call setShowsDialog(false) so DialogFragment doesn't try to build a dialog around a null view. Then I'll call dismiss() and return null. A missing bitmap also implies a missing listener, so checking bitmap alone covers both. I'll extend the class comment to describe this. A test in ResultActivityTest should open the rules via vs_again with the market set to pizzahut, recreate the activity, idle the looper, and assert that no dialog fragment remains.